Fields of the custom text input that are set to capitalize words or characters misbehave. The capitalization request carries no text class, so the keyboard does not treat them as normal text fields. Fields with the password-variation option get password-style input instead of just having suggestions turned off. Setting up the view more than once can also attach the text watcher twice, so it fires repeatedly. All three should behave as configured.

In the setup code, capWords calls editText.setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS, and capCharacters does the same with TYPE_TEXT_FLAG_CAP_CHARACTERS. These are flags, not a class. With no class bits set, the keyboard probably ignores them or falls back to some odd input mode. The fix is to OR each flag with TYPE_CLASS_TEXT. The hasPasswordVariation branch ORs in TYPE_TEXT_VARIATION_PASSWORD, but what this option should do is suppress suggestions, so it should add TYPE_TEXT_FLAG_NO_SUGGESTIONS instead. That branch reads the current input type first, so it keeps whatever the earlier branches set. Note that capWords and capCharacters each overwrite the type, so if both are on, capCharacters wins. That already happens today.

The view also calls addTextChangedListener(this) every time this setup runs, and it may run more than once. Calling removeTextChangedListener(this) just before adding makes sure only one watcher is registered. A test should check four things. A capWords field reports TYPE_CLASS_TEXT together with the cap flag. A capCharacters field does the same. A field with hasPasswordVariation has the no-suggestions flag and not the password variation. After setup runs twice, the callbacks fire only once per edit.